Choosing "allocation traces" or "largest arrays" for a type in the memleak app today only shows a "not available" notice. Those two actions are dead ends, so a user who has found a suspicious type cannot see where it is being allocated or which of its arrays are the biggest. Both actions should open a real screen. One shows the type's allocation stack traces as the program runs. The other lists the type's largest arrays with their size and length.

Right now `showAllocationStackTraceFor` and `showLargestArraysFor` in MemleakAppContext just call `notAvailable` with a label, and their comments call them placeholders. The two views now exist in the views package. AllocationTracesView takes the context, registers itself as a session listener, and `showTracesFor` turns on allocation tracing on the server. LargestArraysView sorts the sizes largest first and fills a table. So the context only has to create the views, hand them the type, and ask `m_app.showScreen` to display them.

I'll keep one instance of each view in a field and create it lazily on first use. I don't want a new view on every request. Each AllocationTracesView adds itself to the session event manager in its constructor, and `showTracesFor` already stops the previous trace before starting a new one. A single reused view therefore keeps one listener and one server trace at a time. A fresh view per call would probably leave old tracing and listeners behind.

For allocation traces I show the screen first and then call `showTracesFor`. The view can come back early when the memleak system is null, and the screen should still appear. For largest arrays I fill the view before showing it so it never opens empty. The model argument of `showAllocationStackTraceFor` goes unused, since the view gets the util from the context. The titles come from the new `AllocTraces_TITLE` and `LargestArrays_TITLE` message keys, which also need entries in the properties bundle. Tests should check that calling either action twice reuses the same view. They should also check that the arrays table is ordered largest first and that switching trace types stops the earlier trace.